The setup activity is harder to read than it needs to be, in two small ways. The field that holds the builder for the "enable keyboard" dialog is called securityDialog, which reads as if it were the dialog itself. Both places that listen for input-method changes spell the action out as a raw string literal instead of using the platform's own name for it. Please clean these up so the names say what they hold and the broadcast action can't drift through a typo. Behaviour must stay exactly the same: same dialog, same receivers, same timing.

The activity keeps a field of type CustomDialogEdit.Builder named securityDialog. In the click handler, when mSelectLayout is true, a new builder goes into it. The handler then sets primaryColor, icon, animated, cancelable, title, message, the positive and negative texts, and both callbacks. Finally it passes the builder to new CustomDialogEdit(...).show(). So the field never holds a dialog, only the thing that configures one. The name hides that, and a reader meeting securityDialog.cancelable = false can easily think they are touching a live dialog.

The same file registers for input-method changes in two places. One is an unconditional registerReceiver for broadcastReceiver during creation, paired with an unregister in onDestroy according to the comment. The other is a lazy registration of inputMethodChangeReceiver on the first click. Both build their IntentFilter from the literal "android.intent.action.INPUT_METHOD_CHANGED". The platform already provides Intent.ACTION_INPUT_METHOD_CHANGED for this, with the same value. Using the constant lets the compiler catch a misspelling, and it makes the two registrations obviously refer to the same action.

For the field, I'm renaming it to securityDialogBuilder rather than turning it into a local variable. The code suggests a local would do, since it is assigned and used within the one branch. But other code in the class might read the field, and that still needs a look before narrowing its scope. A rename keeps the change mechanical and lets me fix every reference by following the compiler. Every assignment and the final constructor call in that branch move to the new name. If anything else in the project reaches the field, it would break the build, so I'll search for references.

For the action string, I'm swapping in the Intent constant at both registration sites and leaving everything around them alone. The order of the early registration relative to the code that may start home and finish the activity stays as it is. That ordering is what the existing comment relies on to keep register and unregister balanced. The null guard on inputMethodChangeReceiver also stays, so registration still happens only once. Intent is probably already imported, since the click handler builds an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS, so no new import should be needed.

There is an edge case I'm deliberately not fixing. The lazily registered inputMethodChangeReceiver may have no matching unregister. I'm not adding one or moving code, because this task is naming and literals only, and widening it would mix a behaviour change into a pure cleanup. It deserves its own look afterwards.

Since behaviour must not change, what a test should pin down is equivalence. Intent.ACTION_INPUT_METHOD_CHANGED must equal the old string, so both filters still match the same broadcast. A quick check is that each registered filter matches an intent with that action. With mSelectLayout true, a click should still show a non-cancelable dialog with the same title, message and button texts. With mSelectLayout false, the toast path should be untouched. Beyond that, a clean compile with no remaining references to the old field name is the main guard.